The guide-info service sets a company's belong type from the org level using the bare numbers 1, 2 and 0. Readers have to guess what each number means. This is part of a wider cleanup that replaces status magic numbers with named values. Behaviour must stay exactly the same.

Right now the loop in NewCompanyGuideInfoServiceImpl reads `orgById.getLevel()` when the org and its level are non-null. It sets belong type 1 for level 1 and 2 for level 2. Any other level gets 0. Nothing says what those numbers mean. I'll switch each literal to the matching constant in CompanyBelongTypeEnum: SHENG, SHI and NO, through `getValue()`. The other services in this cleanup do the same with their enums, so that keeps things consistent. I won't add a lookup method on the enum keyed by org level. The level-to-type mapping is specific to this place, and the explicit branches read clearly.

The risk is a value mismatch. I need to check that SHENG, SHI and NO return 1, 2 and 0 from `getValue()`. I also need to check that the return type fits `setBelongType` without an unwanted boxing or narrowing change. The import for the enum probably needs adding. A test should pin down levels 1, 2 and some other level, such as 3, mapping to 1, 2 and 0. It should also check that a null org or a null level leaves belong type unset.